The view binding classes look up child views through R.ViewIds (for example R.ViewIds.new_bar and R.ViewIds.news_recycle) rather than the standard R.id constants. These bindings should use R.id so they match the app's generated resource ids and keep binding the intended views.

Right now bind in ActivityDailyRecordDetailBinding sets id to R.ViewIds.new_bar and R.ViewIds.news_recycle before each findChildViewById call. The same pattern shows up across the other bindings, either as R.ViewIds.x or as a bare ViewIds.x after importing com.zm.oa_android.R.ViewIds. Android's standard place for view ids is R.id. What R.ViewIds is, and whether the project should keep it at all, is unclear and still needs a look. The straightforward fix is to reference R.id.new_bar and R.id.news_recycle directly. The labeled missingId block, the break-on-null checks and the TitleBarCommonlyBinding.bind call all stay as they are.

The same substitution is needed in every binding. Where a file imports R.ViewIds, that import goes and the bare ViewIds references become R.id. In ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding the constant is also passed inline to findChildViewById, and both occurrences have to change together. After that, a search should confirm no ViewIds references remain. A test should check that bind succeeds on an inflated layout. It should also check that when a child is missing, the reported id is the R.id of the first absent view.